On Android 13 and above, the photo picker asks only for the image-read permission, even when the user is choosing videos or mixed media. The picker should ask for the media permissions that match the media type it opens for, so that videos load properly.

Right now ChoosePhotoActivity calls askPermission with READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. The gallery and albums load only inside the grant callback. When mediaType is video, the image permission does not cover video files, so those queries probably come back empty or fail. I'll have askPermission take a set chosen by mediaType: images only for IMAGE, video only for VIDEO, and both for any other value. I'll spread that set into the call, since it already accepts varargs. The pre-33 branch stays a single READ_EXTERNAL_STORAGE, because that one permission covers both types.

The existing Robolectric test grants only READ_MEDIA_IMAGES and launches the activity without an explicit media type. If that default lands in the "both" branch, the grant callback would never run and the list would stay empty. The test has to grant READ_MEDIA_VIDEO as well. It should confirm that the gallery still fills its RecyclerView when both permissions are held.